This file still imports the box measure-policy helper and the measure-policy type under names that no longer match the ones the rest of the codebase uses. It should refer to them the same way the other screens do. Until then it does not line up with its neighbours and may not resolve.

Right now ContentLambda imports BoxPolicies from the layout package and MeasurePolicy from the measure package. It builds its box policy with boxMeasurePolicy(Alignment.DEFAULT, true). Other files that build box layouts now import the box-policy holder as q1.l_2 and the policy type as z3.r0_2, for example ProfileEditScreenKt, ClearButtonLambda and RechargeLambda. That leaves this file using stale names for the same class and type. The fix is to swap both imports and retype the local policy variable as r0_2. The call becomes l_2.boxMeasurePolicy with the same arguments.

I keep the method name boxMeasurePolicy because ProfileEditScreenKt calls that same name on l_2. I am not adding any wrapper or alias. The alignment, the boolean flag, and everything after the policy line stay exactly as they are. The other import lines in this file need a look, in case further stale references remain. A compile check of the file is the main test. Ideally a layout test should also confirm that the box still measures with the default alignment.